The request and result-posting methods in TaskDispatcher name their response-body value `j`, both in the lambdas that receive API results and in the postTask/postShopList methods that forward them to the event bus. A single letter says nothing about what the value holds, which makes these many near-identical methods harder to read and review. The same goes for the comments that refer to "the raw body j". The wanted result is that this value has a name saying it is the JSON response body, everywhere it appears. No change in behaviour is intended.

Each request method in this block calls an ApiService method with two callbacks: a success lambda whose single argument is named `j`, and a failure lambda taking `(call, t, msg)`. The success lambda hands `j` to a posting method, sometimes with `param`. Methods such as postTask67, postTask77 and postTask2005 then build a TaskParam (or NormalTaskParam, CameraTaskParam, Noti5TaskParam) for the task id. They replace a null `j` with "", store it in `jsonString`, copy any echoed request fields, and post the result on the EventBus. postShopList does the same inline with a ternary, parses the body with JSONObject, and on an exception passes the untouched `j` to postApiErrorParam.

The only problem is readability. `j` is a string carrying the raw JSON response, and the code already calls the field it is stored in `jsonString`. Renaming the parameter to `json` makes each method read as "take the JSON body, default it, store it". The failure lambda's names (`call`, `t`, `msg`) are left alone. Those follow the callback's own shape and are not what this task is about.

I'll keep this a pure rename of a local name rather than do something broader. The code invites a larger cleanup: many postTaskN methods differ only in the id and the echoed fields, and some call `json.toString()` on a value that is already a String, while others assign it directly. Folding them into one helper or dropping the redundant toString calls would change more than the stated goal and would make the review harder to check. The rename keeps every call site, task id, echoed field and null default exactly as it is, so it can be verified by reading alone.

Scoping needs a check. A lambda parameter cannot reuse the name of a local variable in its enclosing method. The request methods here declare no locals besides `param`, so `json` is free. If the class has a field called `json`, the parameter would shadow it. That is harmless, because every body refers to the parameter, but I should glance at the class fields to be sure nothing meant to read a field ends up reading the parameter. Inside the posting methods, `json` is reassigned when it is null, just as `j` was, so reassignment must stay allowed. None of these parameters are final, and none are captured by an inner lambda, so that holds. In postShopList the catch block must keep passing the original parameter, not `result.jsonString`. The comment there says the value "can still be null", so its wording has to name `json` instead of `j`.

Other files should not need to change. These are private methods, and parameter names are not part of any call signature. The other comments in this block that mention null bodies and jsonString still read correctly. The one in postShopList is the only comment that spells out the old name. I will still search the class for any leftover `j ->` or `String j` in this group, so the naming does not end up half-changed.

Since behaviour should not move, tests should pin what already exists. The project must compile. A null body posted through any postTaskN method should arrive with `jsonString` equal to "", and a non-null body should arrive unchanged. Echoed fields must stay the same, for example valStr1 carrying the request's valString for task 77, and valInt1 for 59. For postShopList, an empty body should still take the 520 error path, carrying the requested shopId and the raw body.